Several places in the app use vague or misleading local names, such as the FavFolderAdapter field called `subjectModel` even though it holds any item model. This makes the code harder to read and maintain. Names should describe what they hold, and behaviour must not change.

FavFolderAdapter keeps an ItemBaseModel in a field named `subjectModel`, set from a constructor parameter of the same name. The click handler serializes it with Gson into the new Fav's data and uses its ID as the resource ID. The adapter also takes an ExtraItemType and is used for several item kinds, so "subject" suggests a narrower meaning than the field has. I am renaming the field and the parameter to `model`. That matches what ShowFavFolderBottomSheet already passes in.

This is a pure rename. The field stays package-private, so I still need to check whether anything else in the package reads `subjectModel`, and any such use has to be updated. The same cleanup touches nearby call sites and files: `st` becomes `itemTypeName`, `month_today` becomes `dayItem`, `w` becomes `dayIndex`, and `getMonthTextviews` becomes `getMonths`. No behaviour changes. A test only needs to confirm that clicking a folder still stores the model's JSON, its ID, status 1 and the folder's ID as parent.